AppContext exposes the same global state under many overlapping names. App configuration is reachable as config and as localeConfig. The signed-in user is reachable as current, user, userInfo, currentUser and settings. The institution is reachable as instInfo. This makes it unclear which accessor to use and easy for callers to drift apart. We want one clearly named accessor per concept, and every call site, including the record dialog, should use it.

In the record dialog, startRecordingIfGranted and the restart path each build the audio file path from AppContext.config.recordDir, an "audio_" prefix, a random UUID and PauseablePageRecorder.FILE_EXTENSION. onMicrophoneBusy formats its toast with AppContext.config.appName. These values come from the same app configuration that other callers read through localeConfig, for example isEn in CourseCardHolder. The consolidated name for that configuration is settings. For the user there is one name, profile, and the institution becomes institution. So in this file I switch the three config reads to AppContext.settings and change nothing else. The path format and the toast text stay the same.

I could leave config in place as a deprecated alias and skip editing callers. But the point is to drop the overlapping names, so I update every reference across the other files. That covers the UserRole accessors and isSimplified, which becomes isSimpleMode. It needs a project-wide search so no stale name survives. The compiler will then flag anything I miss. recordDir probably already ends in a separator, and that does not change. A test should check that the recorder's file path still starts with the configured recordDir. It should also check that the microphone-busy toast, which appears only while a recording is running, still contains the app name.